The slow-SQL options class carries explicit casts on values that the options repository and module manager already return with the right type. These casts add noise and mislead readers about the types involved. The accessors should read cleanly, and their behaviour must stay exactly the same.

Right now `getSlowThreshold` casts the result of `optionsRepository.get(Long.class, SLOW_THRESHOLD)` to `Long` before unboxing it to the `long` return type. `getActiveInstance` casts the result of `getOptions(P6SlowSqlOptions.class)` to `P6SlowSqlOptions`. Both lookups are given a class token. If their signatures are generic in that token, which the code strongly suggests but I still need to confirm, they already return `Long` and `P6SlowSqlOptions`, and the casts do nothing. I want to drop them and rewrite the comments so they no longer talk about casting.

Nothing changes at runtime. The unboxing of the threshold still happens, so a missing value still fails there as a NullPointerException, and the comment keeps saying a value must be present. Before I remove the casts I have to check that both methods really are generic. If either returns a raw `Object`, removing its cast breaks compilation. No other code needs to change. A small test that a configured threshold still comes back as the same `long`, and that `getActiveInstance` returns the registered instance, is enough to pin this down.